The "Telle via you" screen can hang on loading. When the questions request fails after the employee data has already arrived, nothing is ever posted. A short or empty field list can also crash when the question item is inserted. The screen should always show the employee fields, with the question item only when there is one.

The view model waits for two results, the employee fields and the questions, and tracks them with employeeLoaded and questionsLoaded. When the question branch runs second on success, it sees employeeLoaded, inserts gtkyItem, resets both flags and posts Resource2.success(fields). The failure branch only sets questionsLoaded to true. The comment there says the employee result can still go out, but it only goes out if the employee result arrives afterwards. If the employee result came first, nothing is posted and the screen stays loading. So in the failure branch I also check employeeLoaded, reset both flags, and post the fields without a question item.

There is also a crash risk. fields.add(1, gtkyItem) throws when fields is empty, so I clamp the index with minOf(1, fields.size). Tests should pin down both arrival orders with the question request failing, and an empty field list combined with a question item.